The suggestion config class has misspelled accessor names: the field mask getter and setter say "Filed" where they should say "Field", and a setter parameter name is muddled. These typos make the public API confusing to find and use. The accessors should use correct, consistently spelled names.

In SuggestionConfig, the accessors for mFieldMask are getFiledMask and setFiledMask, a transposed-letter typo that anyone searching for "FieldMask" will miss. setNumECCandidates takes a parameter called mECPinyincandidateCount. It uses the member-field "m" prefix and odd casing, and it does not match the field it sets, mNumPinyinECCandidates. I am renaming the accessors to getFieldMask and setFieldMask. I am renaming that parameter to numPinyinECCandidates. The parameter rename is purely local, but the accessor renames break callers.

I am not keeping deprecated aliases under the old names. The same cleanup fixes sibling classes too: SetPageRequestID becomes setPageRequestID, and the "getm"/"setm" spell-checker accessors drop the prefix. So this is a deliberate API rename, not a compatibility shim. Every caller of the old Filed names still needs a look and an update, including any reflection-based or serialization code keyed on accessor names. A test should set a mask through setFieldMask and read the same value back through getFieldMask.